The nutrition grid adapter has two problems. If a meal's date string cannot be parsed, drawing that grid cell crashes the screen instead of showing the row. The edit and delete icons should simply stay visible for such rows. Also, when removing a meal session or toggling "repeat next week", a server reply with an empty body leaves the progress dialog on screen forever, which blocks the user. The dialog should close on every reply, not only on successful ones, so the screen stays usable.

In the view-binding code, the meal date is parsed inside a try block. On failure, strMealDate stays "" and mealDate stays null. The first branch checks the date string and shows both icons. When that branch is not taken, the code calls mealDate.before(currentDate) and then mealDate.after(currentDate) without checking for null. An unparseable date therefore throws a NullPointerException during getView. The old comment says these rows "fall through to the before/after comparison", which is exactly where the crash happens.

The smallest fix is to add a mealDate != null check to both comparisons. A null date then skips the "before" branch that hides the icons and the "after" branch, and falls into the final else. I expect that branch to leave the icons visible, and I want to confirm that before relying on it. I considered a fallback date or an early return from the catch block. Either would add a separate path, and the guarded conditions keep the current branch structure. I'll update the comment to say both icons stay visible.

In removeSquadMealApi, progressDialog.dismiss() runs only when response.body() is non-null, apart from onFailure. A reply with a null body, such as an error status, never dismisses the dialog. The repeat-toggle call has the same flaw: its dismiss sits at the end of the non-null branch, after setRepeatNextWeek and the imgRepeat background swap. I'll move dismiss to the top of onResponse in both callbacks, so it runs on every reply while the body handling stays the same. onFailure already dismisses, so that path needs no change. The method's doc comment should now say the dialog is dismissed on every reply. The by-index removal through position is a separate issue and stays as it is.

Tests should cover three cases. A meal whose date cannot be parsed must bind without throwing and show both icons. Past and future dates must still hide or show the icons as before. For both network calls, a response with a null body must dismiss the dialog and leave the list unchanged, and a non-null body must still remove the row or update the repeat state.